In SpotifyConnectFragment, the method that prepares views for the entrance animation is named clearGeneralErrorViews. It does not clear errors; it moves the title, image and visible containers down and makes them transparent. The misleading name confuses readers and should say what the method does.

The method moves titleView, imageView and any visible container 100 px down and sets them fully transparent. That is the start state animateIn expects. It is called during setup just before updateVisibility(false), and the surrounding comment already says views are reset to hidden first. The name clearGeneralErrorViews suggests it hides or clears error UI, which it does not do. Someone could reasonably call it on an error path and get an unexpected animation reset. I'll rename it to resetViewsForAnimation so the name matches the doc comment and the call-site comment.

This is a pure rename. The body, the order of calls and the try/catch that prints failures all stay the same. The method is public, so before renaming I still need to search the project for other callers, such as a parent activity or other fragments, and update them. Behaviour does not change, so no new test is needed beyond the build passing and any existing animation tests still passing.